The prayer-times screen's setup code, and the shared test helper that looks up text views, cast every result of findViewById to TextView or ImageView. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. We want the view lookups in the time fragment and the test base to read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields, fonts are applied as before, and the tests keep compiling and passing.

Right now instantiateAll in TimeFragment binds about twenty fields by calling rootView.findViewById with an R.id constant and wrapping each call in a cast. The next-prayer time and name, the seven prayer times from imsak to isyak, their seven labels, placeName and todayDate are cast to TextView, and pin is cast to ImageView. The test helper view(int id) in AppTestBase does the same with activity.findViewById. The rest of instantiateAll is the click listener, the "SolatWorldWide" preferences, and the typeface loaded from fonts/KasseFLF.ttf. That part stays as it is.

The casts are a leftover from when findViewById returned a plain View. Since the method became generic and returns a type inferred from the assignment target, the compiler works out TextView or ImageView from the field or return type. That makes every explicit cast redundant, and lint flags each one. Nothing is broken. This is a cleanup to remove noise and warnings.

I'll just drop the casts and leave the assignments otherwise as they are. I could switch to view binding or a small generic helper, but that would change the structure and touch the layouts for no real gain. Inference on the existing assignments is the smallest change that keeps behaviour identical. The split lines for nextPrayerTime and nextPrayerName can stay split. Only the cast goes.

One edge case: inference only works when the target type is known. Here every call is assigned straight to a typed field, or in the test helper returned from a method declared as TextView, so inference resolves. I still need to check that these fields are declared with the specific types, not View. If one were declared as View, removing the cast would still compile but would change the static type, which is fine as long as it isn't used as a TextView later. Also, removing a cast does not remove the early ClassCastException a mismatched layout id would have thrown. With inference the compiler inserts an equivalent checkcast, so runtime behaviour stays the same. This also depends on compileSdk being recent enough to have the generic signature. I should confirm that in the build file, and probably update any other call sites in the project that still cast.

For tests, the existing suite built on AppTestBase is the main check. The view and text helpers should still return the right TextView and its text for each id, and the fragment should still inflate with fonts applied. No new test is really needed beyond the tests compiling and passing unchanged.